Several local names in the exhibitor detail screen describe their values wrongly. The field holding the routing destination booth is named as if it were the largest booth, but it is simply the first booth the exhibitor's booth query returns. The handout variable called exhibitorId actually carries an exhibitor server id. In the category name lookup, the current category's name is stored in a variable called parentName. The AsyncTask parameter is called urls although it takes no URLs. Please rename these so each name says what it holds, without changing any behaviour.

The screen keeps a field, largestBoothServerId, that is set inside ParseExhibitor's doInBackground. While iterating the exhibitorBooths cursor, it is assigned column 3 only when getPosition() is 0. Nothing compares booth sizes at that point. The value is just the server id of the row the query returns first. Later the menu routing code uses it in two places. When a map location exists, it is the serverId passed to Booth.getBoothMatching for the end booth. Otherwise it is the "destinationBooth" extra sent to ExhibitorSearchList. Anyone reading the name would think routing goes to the biggest booth. Whether the first row happens to be the largest depends on the query's ordering, which I'd have to check separately, and the name shouldn't rely on that. So I'm renaming it firstBoothServerId, which matches the position-zero check exactly.

The handout dialog has the same kind of problem. It pulls handout.getString(1) into a final exhibitorId, and that value is passed to UserDatabase.logAction and DownloadsManager.addDownload. Elsewhere in this code, "serverId" consistently marks the remote identifier, as opposed to a local rowId. The column is probably the exhibitor's server id, so exhibitorServerId fits the convention. It is captured by several anonymous listeners: the open and PDF branch, the downloader Runnable, the audio onConnectionEstablished callback, and the email listener. Every one of those references has to change together, or the build breaks.

In the category lookup, the cursor selects name, parentServerId and rowId for the category whose serverId is catServerId. The code then reads "name" into a variable called parentName. That is misleading, because the parent's name comes from the recursive getCategoryById call, not from this variable. I'm renaming it to name. I'm also renaming parentId to parentServerId, so it matches the column it reads. The concatenation logic stays as it is. If there is a parent, categoryName starts as the parent path plus " > ", and this category's translated name is appended. If there is no parent, categoryName is just the name.

The varargs parameter of doInBackground is named urls, but the task is declared with Void parameters. params is the honest name. The body never reads that parameter, so renaming it is harmless.

I considered whether to actually choose the largest booth instead of renaming the field. That would change routing behaviour, and I don't know the product intent. The request is to describe the current behaviour, not to alter it, so renaming is the right scope. I also considered leaving exhibitorId alone, since the value is an identifier either way. But the project distinguishes server ids from row ids, and a future maintainer could pass it somewhere that expects a rowId. I'm making sure the new names don't shadow anything. No other local called name exists in that block, and firstBoothServerId is a fresh field. The field has package visibility, so I should search for outside references to largestBoothServerId before renaming. As far as I can tell, no other code file needs to change.

Since this is a pure rename, the useful test is a behavioural one. For an exhibitor with several booths, the routing destination should still be the serverId of the first row the booth query returns. Logging and download calls for a handout should still receive column 1 of the handout cursor. A nested category should still render as "Parent > Child", with the child's translated name. A category without a parent should render as its name alone.